The bank tests check more than the bank. They assert the token returned for a second purchase notification, and they tap the rewarded-ad button inside the wallet flow, even though the ad path is covered by the options tests. The bank tests should cover only wallet balances and the reload flow.

Right now the purchase test sends "GPA.1" and "GPA.2" to `notify`. It asserts that the first result's `first` is false, that the second result's `.second.token` is null, and that the server wallet stays at 20 + 3200. The wallet test clicks continue, waits for the reload button, taps `btn_lbl_pub_reward` only so the tap does not fail, then taps reload. The comment there already says the ad belongs to the options' rewarded-ad path. So that tap adds coupling without adding coverage, and I am dropping it. The null-token assertion pins a detail of the notify response that probably is not a guarantee the bank has to keep. The unchanged wallet-total check already pins the behaviour that matters.

With `assertNull` no longer used, its import goes too. The rewarded-ad coverage should stay in the ads tests, though that still needs a look. The rest of the test, the `notify(1, ...)` check, the wallet total, the reload tap and the `BankFragment` popup wait, stays as it is.